The camera screen's binding class still refers to its three included layouts by old field names: the no-permission view, the bottom bar and the camera view. The parent binding now exposes these includes under different names, so this class no longer lines up with it and the screen cannot build. The class should use the parent's current names and keep doing exactly what it does today. Each include should get the same view model or ad state, the same visibility rules, the same pending-binding and invalidation propagation, and the same execution order.

This binding subclasses FragmentCameraBinding and works through three included child bindings. In the constructor it registers each one with setContainedBinding, so the includes' changes reach this binding and their lifecycle follows it. hasPendingBindings reports true if any include has pending work. invalidateAll sets the full-rebind flag (0x20L), invalidates each include and requests a rebind. executeBindings passes the ad state from the view model to one include and the view model itself to the other two. Under the 0x34L flag mask it sets visibility on two of the include roots, and at the end it runs executeBindingsOn for all three. Every one of these places uses the names noPermissionView, bottomBarView and cameraView.

The parent now names those includes cameraBindingBase, spinnerBinding and cameraFragmentBinding, so every reference here has to move. The risk is pairing the wrong new name with the wrong role. I match them by role, not by position. The include that receives adState rather than the view model was noPermissionView and is now cameraBindingBase. The one whose visibility follows the permission-granted boolean was bottomBarView and is now spinnerBinding. The one whose visibility follows the bottom bar's camera-enabled state was cameraView and is now cameraFragmentBinding. The constructor already casts bindings[2] to CameraFragmentBinding and bindings[1] to CameraBindingBase, which fits this pairing for those two. Some of the new names read oddly against what the includes do, but I keep the parent's names rather than adding local aliases or a second set of fields. Extra fields could drift out of step with the parent and would leave two names for one object.

I keep the order of every call sequence as it is today. Registration stays no-permission, bottom bar, camera. The pending check, invalidation and executeBindingsOn stay camera, bottom bar, no-permission. The comment saying includes run after the parent, so they see view models set earlier in the pass, still holds. A null view model still passes null to all three includes. The dirty-flag values and masks stay the same. The comment about the ad-state include needs its name updated so it still names the right field.

The sibling binding classes are moving to new include field names and a different click-listener interface at the same time. This class has no click callbacks, so only the renames matter here. It is probably worth a look at any other code that reaches into these includes by their old names.

A test should bind a view model and check three things. The no-permission include receives the ad state while the other two receive the view model. Toggling permission-granted changes only the bottom bar's visibility, and toggling camera-enabled changes only the camera view's. Pending work in any include makes the parent report pending, and invalidateAll on the parent invalidates all three includes.